Several Robolectric test classes each keep their own private copy of the same helpers that read the text of a TextView by id, from a view or from a dialog. The duplication should go, with one shared version that every test can use.

DialogSelectFileTest defines private static text(View, int) and text(Dialog, int). SeriesHost has protected copies with the same bodies, and CamSettingsTest casts to TextView inline in its own text(int). The View version finds the view by id, casts it to TextView and returns its text as a String. The Dialog version calls the View version on the window's decor view. Keeping several copies means any fix has to be made in every one. AppHost looks like the common base of these hosts, so I'll put protected static versions there and delete the local ones.

In DialogSelectFileTest this leaves the android.app.Dialog import unused, so it goes. TextView is probably still used elsewhere in that class, so I'll check before dropping that import. CamSettingsTest's text(int) should delegate to text(panel, id), and its TextView import can then go. No behaviour changes. The existing tests compiling and passing unchanged is the check that the shared helpers are reachable.